When the tab layout is bound to a ViewPager that does not start on the first page, the first tab still shows as highlighted in blue and selected, while the tab for the page actually shown stays grey. The highlighted tab should match the pager's current page when the tabs are built, so users see the correct active tab.

Right now the tab view builder checks whether tabStrip has no children yet. It only colours a tab blue (rgb 120,146,227) and marks it selected when that check passes, so the first tab always wins. Every other tab gets grey (rgb 168,170,173). This assumes the pager always opens on page 0. The nearby comment says the child count is read before addView for each tab, so tabStrip.getChildCount() is the index of the tab being built. That same index already picks the icon from TAB_ICONS.

So I compare that index with viewPager.getCurrentItem() rather than with zero. For a pager on page 0 the result is the same as today. I also drop the duplicate comment from the else branch and reword the remaining one to say "current page".

One edge case: this only fixes the state when the tabs are built. Later page changes still rely on whatever listener updates the colours, and I probably need to check that the listener also resets the selected flag. A test should populate the strip with the pager set to a page other than 0 and check that only that tab is blue and selected.